The generated provider factories, starting with the image-pager adapter one for the image-details screen, null-check their provided values through an unclear `checks.Preconditions.v` helper. The check should go through Dagger's own provides-null check instead, so the factories read like standard Dagger code and fail the same way.

Right now `providesImagePagerAdapter` asks the `ImageDetailsActivityModule` instance for an `AdImagePagerAdapter`, passes it to `Preconditions.v`, and then returns it. `Preconditions` here is imported from a `checks` package. The name `v` tells a reader nothing, and it is unclear what it reports when the value is null. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists for exactly this purpose. The file already imports `dagger.internal.Factory`, so taking the check from the same library is consistent. I only change the import and the call. The provided instance is still returned as-is, and the rest of the method stays the same.

The same swap is needed across the other generated factories: the Gson, OkHttp, and retrofit-builder factories, the activity-module ones, and the view-model ones. Header comments that mention `e_2.c` should name the Dagger check instead. Once nothing refers to `checks.Preconditions` any more, I still need to look at whether it can be removed. A test should confirm that a module returning null makes the static provider throw, and that a non-null adapter comes back as the same instance.